PermissionUtil uses bare numbers as request codes. It passes 18001 to requestPermissions and checks for that same number in onRequestPermissionsResult. It also launches the app settings page with 17001. These values have to match whatever the host activity checks when it forwards results. Because they are written out in more than one place, one copy can change while the others stay the same, and results would then be dropped without any error. The codes should come from a single shared definition that both this class and host code can refer to by name.

Right now requestPermission calls activity.requestPermissions with the literal 18001 on API 23 and up when some permissions are still needed. onRequestPermissionsResult builds the result JSON only when requestCode == 18001 and ignores every other code. jumpToAppSettingsPage starts the settings intent with 17001, and the host activity sees that number in onActivityResult. Nothing ties these three literals together, or ties them to whatever the host uses to recognise them, apart from comments that repeat the numbers. If one copy changes and another does not, the asynchronous path stops reporting results without any error.

I'll move the values into named constants on BaseConfigs: ON_REQUEST_PERMISSIONS_RESULT_REQUEST_PERMISSION and ON_ACTIVITY_RESULT_APP_SETTINGS. Then I'll reference those names at the send site and the check site, which means importing com.mitanix.best.BaseConfigs. I could put private static finals inside PermissionUtil, but that only fixes this file. The host activity, and probably other SDK code, needs to see the same value for onActivityResult, so a shared config class fits better. In the same change, PermissionCallback is switching its case 1 and case 2 to AskForPermissions.REQUESTCODE_01 and REQUESTCODE_02, so I'm following the same approach there.

Because these are constants, the comparisons and the switch cases stay compile-time values. The constants should keep 18001 and 17001 so that any host code still comparing against the raw numbers keeps working. I still need to check BaseConfigs and confirm the values before relying on that. The comments that name the numbers also need to mention the constants instead, otherwise they will go stale. Behaviour below API 23 does not change: code 39 is still reported right away, with "{}" if nothing was requested. Requests that arrive with other codes are still ignored.

A test should call requestPermission on an API 23+ activity and check that the code passed to requestPermissions equals the constant. It should then feed that same code back into onRequestPermissionsResult and confirm a result is reported with prefix-stripped keys, such as "CAMERA" for "android.permission.CAMERA". A different code should produce no callback. jumpToAppSettingsPage should be shown to start the settings intent with ON_ACTIVITY_RESULT_APP_SETTINGS.